Several fields on the lock screen activity have names that say the wrong thing. The countdown counter for the trickle bar is called maxLevel, though it counts the minutes left. Rename such fields so their names say what they hold, without changing behaviour.

CountdownHandler, on message 1, sets the trickle bar's progress to (10 - maxLevel) * 10. While maxLevel is above 0, it re-posts the message after 60000 ms and decrements the counter. So the field is a count of remaining steps, not a maximum battery level, and the name misleads anyone reading the handler next to battery code. The activity has the same problem elsewhere. showAnimation actually shrinks, hideAnimation actually grows, isUnlocking probably guards whether the countdown has begun, and manager holds a PowerEstimator. I'll rename the counter to stepsLeft and the others to match what they do.

This is a pure rename. The arithmetic, the > 0 check and the delay stay exactly as they are, and only the references change. Every use in the activity and its helper classes has to move together, so I still need to check for other readers of these fields. A test should pin the bar values: 0, 10, … up to 100 as stepsLeft goes from 10 down to 0, with no further re-post once it reaches zero.